The XSD code generator no longer builds against the current core libraries. The model factory still uses the old project type, the old message-resource class and a property-value type that no longer exists. Its walk up an element's parents also assumes that every parent is a model element, which is no longer guaranteed. I want the factory brought up to date so the module compiles again and behaves exactly as before. Generated packages should still take the project name, the default single-character class should keep its restriction tagged values, and repository debug messages should print the same containment path.

Today the factory sets each XsdPackage's project name from getProject() in two places, after construction and after an element is constructed. It also builds a lazy default package named after the project, and a default char class. That class is an EmptyMetaModelElement whose overridden getModelPropertyByName hands back stereotypes and two TaggedValue elements: one for xs:restriction@base with value xs:string, one for xs:restriction/xs:maxLength@value with value 1. Elsewhere the factory climbs from an element through its parents while getAddToRepository() is not 0, collecting references, and then formats the collected path with a message resource. All of this is written against Project, MessageResource and ModelPropertyValue.

The cause is an API move underneath the generator. Project has probably become Project2 as the type getProject() returns. MessageResource has become LocalizedMessageSource, which still offers getInstance(). ModelPropertyValue is gone: getModelPropertyByName is now declared to return ModelProperty, as the XsdClass overrides already show. The stale types break compilation, and the anonymous overrides would no longer match the base signature.

For the project and the message source I only change the declared types; the calls on them, getName() and getInstance(), stay as they are. For the anonymous TaggedValue and Class elements I change the return type to ModelProperty. I keep the bodies that return new ModelProperty and ModelTextProperty instances, since ModelTextProperty is presumably a ModelProperty subclass. I also drop the now-unused ModelPropertyValue import. I could switch these to the @Override style used in XsdClass, but I keep the edit minimal. XsdClass needs the same treatment in its own anonymous properties, where `new ModelPropertyValue(...)` becomes `new ModelProperty(...)`. It also needs a raw List cast on the CollectionUtil.remove result.

The parent walk needs real thought. getParent() probably now returns a broader type than ModelElement. The loop needs a ModelElement for getAddToRepository() and referencedByIterator(). I could cast blindly, but that would throw if a parent is some other container. Instead I take the parent only when it is a ModelElement and otherwise use null. The loop already stops on null, so a non-model parent ends the climb the same way reaching the root does. The loop fetches the reference iterator before moving _element up, so the current element's references are still processed on the last step.

Edge cases: getProject() can still return null, and the existing null checks stay, so no project name is set and no default package or char class is built. A climb that hits a non-ModelElement parent now stops early rather than failing. The path text in the debug message then starts from the outermost model element reached. The removal-from-tail ordering described in the comment is unchanged. Other callers of MessageResource, Project and ModelPropertyValue across the generator modules still need a look. The new REST and template helper classes arriving alongside do not touch this factory.

A test should pin down several things. A constructed XsdPackage receives the project name. getDefaultPackage() is named after the project, and null comes back without a project. The default char class reports the stereotype and the tagged values xs:restriction@base = xs:string and xs:restriction/xs:maxLength@value = 1 through getModelPropertyByName. Finally, the parent walk terminates cleanly, without a ClassCastException, when an element's parent is not a ModelElement.